In the news list with list style 111, the praise count never appears on cards. This affects the no-picture, three-picture, video, short video and video-pic-right layouts. The count and its praised or unpraised icon should show in style 111, and other styles should keep it hidden.

In setAdapterType of NewsNoPicHolder, the style 111 branch sets tv_praise_count to VISIBLE and sets its count and praised or unpraised icon. Other styles get GONE. Then an unconditional last line sets tv_praise_count to GONE, so all that setup is thrown away in every style. The same trailing line sits in NewsThreePicHolder, NewsVideoHolder, NewsShortVideoHolder and NewsVideoPicRightHolder, so I remove it everywhere. The existing if/else already gives each style the right visibility. I'm not adding another override or flag.

bindSubscribe also hides tv_praise_count after its style 111 branch. I'm leaving that alone. The Javadoc does not say whether bindSubscribe or setAdapterType runs first. The call order probably matters here, and I should confirm it in NewsViewHolder. I'll update the Javadocs and comments that describe the old always-hidden behaviour. A test should bind an item under listStyle 111 and check that the count is visible with the right icon. It should also check that any other style leaves the count GONE.